The play-record serializer is still tied to the standalone PlayRecord class. Meanwhile, the game state and the player view carry the last play as a Highlight. Decoding produces a PlayRecord, and encoding casts its input to PlayRecord. So the last play in PasurView cannot be written or read as its actual type. The serializer should encode and decode Highlight values directly, keeping the same four fields and wire format.

Today PlayRecordSerializer takes its element serializers from PlayRecord.SERIALIZERS. Decoding builds a PlayRecord from the seen mask and the seat, card, capture and sur fields. Encoding casts the incoming object to PlayRecord before writing value.seat, value.card and the rest. PasurView.lastPlay and PasurState.lastPlay are typed Highlight, so the cast on encode would fail for real values, and decode yields the wrong type.

Highlight now provides what the serializer needs under the names it already uses. It has seat and capture mirrors of player and captured, a SERIALIZERS array whose slot 2 wraps the card-list serializer, and a reading constructor taking (seen, seat, card, capture, sur). That constructor rejects any mask whose low four bits aren't all set. Given that, the smallest fix is to retarget the three SERIALIZERS lookups, the cast and the constructor call to Highlight. I don't want to rename fields or rework the descriptor, because keeping the descriptor and the field order 0 to 3 keeps the wire format unchanged.

Still to check: whether anything else references PlayRecord, and whether it can go. A test should round-trip a Highlight through the serializer and confirm that player, card, captured and sur survive. It should also confirm that input missing any of the four fields fails in the reading constructor's missing-fields check.